The upload activities import shared classes under local aliases, for example DialogHelper as DialogUtils, EventBus as EventDispatcher and HttpClient as RequestUtils. This makes the code harder to read and search. Use the real class names everywhere so each call shows which class it actually uses.

In LocalUploadV2Activity, DialogHelper is imported as DialogUtils, and the clear-upload-status confirm dialog goes through that alias. The same pattern shows up in FtpUploadActivity, BaseUploadActivity and OtgUploadActivity, along with aliases for EventBus, HttpClient, OnTitleBarListener and MessageDialog. Someone searching the project for DialogHelper.showConfirmDialog won't find these call sites. A reader also has to check the imports to learn that DialogUtils is not a separate utility class. A shared alias would just be the same indirection moved elsewhere, so the simplest fix is to import the real class and call it by name.

In this file the import becomes a plain DialogHelper import and the showConfirmDialog call uses DialogHelper. The arguments and listener stay unchanged, so behavior does not change. I need to be sure the plain name doesn't collide with anything already in scope here. The other activities get the same cleanup, and any alias that becomes unused is simply dropped. No new test is needed; compiling is the check.